The pivot code describes its own objects with names that say something else. The sub-parser that gathers filter items and records for chart formulas holds the owning pivot table in a field typed as a generic calculation context. The field it caches is typed as a cell reference. The pivot's named fields are reached through a "named fields" accessor, and fields by index through `fieldAt`. Readers reasonably take these for spreadsheet-cell or calculation types. The sub-parser and the field-list classes should use the pivot table and pivot-node types and accessors by their real names, with no change in behaviour.

Right now `ChartFormulaSubParser` stores its owner as a `CalcContext` and passes `context.getWorkbook()` to the parent constructor. It reaches fields through `fieldAt(index)` and `indexOfField(range)`. The `records` list is a `CellRef.PivotRecordList`, and `cachedRef` is a `CellRef`. In deferred mode the range check looks up `getNamedFields()`, and on a hit it stores `fieldAt(k)` of that list into `cachedRef` as a side effect. Every one of these is really a pivot table or a pivot node. The names come from a more general vocabulary, which hides that the parser only ever works against one pivot table.

The cause is a naming mismatch, not a logic bug. So I want a rename that keeps every call site doing the same thing. The owner type becomes `PivotTable2`. The node type and its nested record list become `PivotNodeBase` and `PivotNodeBase.PivotRecordList`. Indexed access becomes `getField(n)`, and the named-field collection becomes `getDataFields()`. The list's own `fieldAt(k)` and `indexOf(rng)` stay as they are, because they belong to the collection and not to the pivot table. The constructor, `getContext()`, `getSeriesRange`, `getRangeAt`, `containsRange`, `lookupSeries`, `findCategory` and the parent-series check all keep their logic; only the type or method names they use change. The `(ArRecord)` cast on one lookup in `parseItems` can stay. It is harmless if `getField` already returns `ArRecord`, and it leaves that path as it is.

I could add a thin adapter so `CalcContext` keeps working and forwards to the pivot table. That would leave two names for the same thing and keep the confusion alive. The field-list classes already need the same treatment, so a clean rename across the package is simpler. `PivotFieldBase` holds the pivot and its `fields` list with these types. It also uses `isInvalid`, `getValuesField`, `getOwner`, `canMoveTo` and `getHandle`, which become `hasInvalidRange`, `getDataNode`, `getParent`, `canMoveNode` and `getCacheHolder`. `PageFieldList` uses `getDataSource`, `fieldAt` and `acceptRename`. `ItemRangeCalc` uses `getSelection`, `getRowCount`, `getColCount` and `cloneFor`. All of these have to move in step, or the package stops compiling. Other callers of these names elsewhere probably exist and still need a look.

One point to check in `ItemRangeCalc`: its copy goes from `cloneFor(info)` to `getCopy(info)`, and the selected range starts at `getFirstDataRow()`/`getFirstDataCol()` instead of `getRowCount()`/`getColCount()`. I need to confirm these return the same values as before. Otherwise the rename would quietly change the layout.

For edge cases, nothing about ordering changes. `records` and `filters` are still created lazily, reset on each `parseItems` call, and grown in step, entry n of each for the same field, which `filtersConsistent` relies on. The deferred lookup still returns true only when the index is not -1. Named points still make the item collection return false. The `NoValueException("BadFormula")` on a parent-series mismatch is unchanged. Where `getField` receives `indexOfField(...)`'s result, a -1 will reach it as before; I am not changing how that case is handled.

For tests, I want to pin the behaviour that must survive. Parsing a formula that names two pivot fields should yield records and filters of equal length, in matching order. A second parse should leave nothing from the first. In deferred mode, a range naming a data field should return true and set the cached node; a range naming nothing should return false. A page-slot rename to the data node's name should still throw "CannotMoveDataToPage". A copied `ItemRangeCalc` should have the same selected and layout ranges as the original.